The profile menu screen no longer compiles against the current shared code. The toolbar's back-navigation callback has a different parameter name, and the successful profile menu state is now named differently. The screen should build again and behave exactly as before: same toolbar, same back action, same loading, menu and confirmation-dialog behavior.

ProfileMenuScreen wraps its content in Toolbar and passes navigateBackAction as onNavigateBack. Inside, it switches on uiState.profileMenuData and treats ProfileMenuData.Success2 as the loaded case. That branch remembers showConfirmDialog, and it casts the data back to Success2 to walk its sections. Across the codebase, APIs are being aligned. Other screens now call Toolbar with onBack, and state fields are being renamed, such as articlesList and recentRegionsList. So this call site and the sealed-class references no longer match what they compile against. The fix is to rename only, not to change any logic: onNavigateBack becomes onBack, and both Success2 references become Success.

I keep the explicit cast and do not restructure the when into a smart-cast binding. That keeps this to a rename with no behavior change. The comment saying the dialog flag resets when state leaves the branch stays true, because the branch is still keyed on the same state. I should check whether any other code still matches on Success2 or uses onNavigateBack. A compose test should confirm that back invokes navigateBackAction and that the Success state renders its sections.